PigeonHandler contains leftover statements that do nothing. A private `discard` helper is never used. `CameraDefaults.defaults` is read in the CameraData branches and `ExtractorFlags.extractorOrder` in both extractor-constructor branches, and each result is thrown away. This clutters the handler and suggests dependencies that don't matter. Please clean it up without changing what any path returns or throws.

At the moment the value-extraction `when` casts to CameraData in two branches: op 11 returns `first`, and the else branch returns `second`. Each of those branches first evaluates `CameraDefaults.defaults` and ignores the result. `getExtractorConstructor` likewise evaluates `ExtractorFlags.extractorOrder` before the real work in both the op 14 branch and the MIDI branch. `discard(value)` is an empty private function, and it is probably never called. None of these expressions feed into a return value, so I'm deleting them along with the imports for CameraDefaults and ExtractorFlags. I'm not replacing them with something like a `discard` call, because that would keep the noise around.

One thing to check before I do this: reading a property of an object or companion can run static initialization. If `CameraDefaults` or `ExtractorFlags` do meaningful work during init that something else depends on, removing the reads changes when that work happens. I'll look at those declarations to confirm their initializers have no side effects. I'll also confirm nothing else in the project references `discard`. A test should pin down the existing behaviour: op 11 yields `cameraData.first`, the default branch yields `second`, and op 6 unwraps the ValueHolder. The MIDI path should still return the constructor, or still throw ClassNotFoundException when the class is absent. The op 14 path should still return null when `isAvailable` is not true.